The distance calculation in CResultLocation sometimes returns NaN rather than a number, mostly when the two points are the same or nearly the same. Any sorting or display built on that distance then breaks. It should return a valid distance, 0 for identical points.

The method applies the spherical law of cosines. It takes the sum of the sine product of the two latitudes and the cosine-product term that includes the longitude difference, passes that sum to Math.acos, and multiplies the result by radius. In exact math the sum always lies in [-1, 1]. In floating point it can come out a tiny bit above 1 when the points are identical or very close, and a tiny bit below -1 when they are near-antipodal. Math.acos gives NaN for any argument outside that range, so the distance becomes NaN.

I will clamp the argument to [-1, 1] with Math.min and Math.max before it reaches acos. That way the formula and the existing comment's example stay untouched. A switch to haversine would also be more accurate for small distances, but it is a larger change than this bug needs. With the clamp, identical points no longer return NaN but a distance at or very near 0, and antipodal points return about pi times radius. Tests should cover identical coordinates (no NaN, result 0), antipodal coordinates (finite, about pi times radius), and the one-degree equator case, which should stay near 111,195 m.